Several suspend lambdas, including the one that resolves a URL against the configured base, do not line up with the coroutine base class they extend. Their create has parameters in the wrong order, Function2 is used raw, and the prefs are read through a field instead of the accessor. The code should compile cleanly against the real SuspendLambda and Function2 contracts so these lambdas run correctly.

Today ServerUrlLambda implements raw Function2. Its create takes the completion first and the scope second, and invoke passes them in that same reversed order. The base class declares create with the receiver first and the Continuation second. So this method overloads create rather than overriding it, and the @Override annotation should fail. Other lambdas have the same flaw, and some of them even name the method n. I will make the class implement Function2<Object, Object, Object>. I will reorder create to (Object scope, Continuation completion) and update invoke to call it in that order.

I am not just dropping @Override, because that would hide the mismatch. Anything that calls create through the base type would never reach this copy logic. The scope argument is still ignored, and each invoke still builds a fresh copy with api, url and block. invokeSuspend also reads api.prefs directly. I will switch it to api.getPrefs(), since the field probably isn't accessible the way the code assumes. I should check that AblageClient exposes getPrefs. The same reordering goes into the sibling lambdas, such as SendMailCoroutine, BitmapDecodeTask and FileBytesLoader. A test should invoke the lambda with a scope and a continuation and confirm it returns a Result. It should also confirm the copy is bound to the given continuation.